The question-list logic posts its results to the UI as bare integers (805306379 for success, 805306380 for error). The activities that handle them match the same bare numbers. Nobody can tell what a message means, and a typo or drift between sender and receiver fails silently. These message codes should use shared, named message types instead of literals.

When QuestionModuleLogic gets a successful response with ret equal to 0, it calls sendMessages with 805306379 and the parsed data. On an ERROR response event it sends 805306380 with the server's msg field. RegisterCompleteActivity and ForgetPasswordStepOneActivity switch on these exact literals in handleStateMessage. The only thing tying sender to receiver is that two people typed the same number. I want both sides to refer to named members in the common GlobalMessageType holder, here QuestionMessageType.GET_QUESTIONS and GET_QUESTIONS_ERROR. I'm not keeping local constants per class, because that would repeat the drift problem.

The named values must keep the exact integers currently used, or any handler still using a literal would stop matching. They also need to be compile-time constants, since they become switch case labels. The same cleanup applies to the user, statistics and wrong-question codes in the other logic classes and activities. A test should check that each constant equals its old value and that the activities still react to both the success and error messages.